Saving pages of a PDF or TIFF from the viewer does nothing. The save dialog lets me choose the current page or all pages, pictures or a zip, and normal or high quality. Pressing save shows the success message, but no file is ever written. I want save to write the chosen pages as JPEG pictures next to the original file, or as one zip of those pictures, at the quality I picked. The success message should appear only when the files were really written. Right now the viewer tells me the save worked when it did not.

Today `onSave` in `openPdfOrTiffDialog` ignores all three choices from the dialog. It sends 2120 when `decoded` is non-null and `ImageStorage.getRenderer()` is non-null, and 2121 otherwise. It never touches the disk, so the toast only reflects whether something is on screen. The fix is to write the pages and then report the real outcome.

To save every page I need each page's entry, the same string `showPage` already builds. That method either takes the entry from `pages` (when its size matches `getPageMax()`) or parses the current file name. It then sets the start page and, for multi-part entries, swaps the last part for the page index, which the renderer resolves for TIFF and PDF. I'll move that into a helper, `pageEntry(page)`, that returns the entry string, or "" when parsing fails. `showPage` will clamp the page, ask for the entry, and load it if it is non-empty. Copying the logic into the save code would work, but the two copies would drift, so sharing one helper is better.

The writing itself goes into `savePages`. It parses the path, takes the root part as the file on disk, and builds names from the base name: `name_N.jpg`, or `name_pages.zip` when zip is chosen. Quality maps to JPEG 100 for high and 80 otherwise. For one page I can reuse `decoded`, the bitmap already shown, and number the file with `getPage() + 1` so it matches what the user sees. For several pages I get each picture through `pagePicture(entry)` and decode it with `BitmapFactory`. That method probably renders the page to a cached file and returns its path, but I'll check its contract. Because rendering other pages probably moves the renderer off the shown page, I call `pagePicture(getFileName())` once at the end to bring it back. For the zip, the archive stream is the output and each page is wrapped in its own entry. Separate pictures each get their own stream, which is closed after writing. The work may render many pages, so it runs through `AppSettings.runAsync`, and the message is sent from there.

Edge cases. If the path does not parse, or any page fails to decode, the method returns false and the user sees 2121, not a false success. Any exception, such as an unwritable folder, also ends in failure. When the range is not "all", the chosen list is empty after the loop, so I add the path itself and the single-page branch handles it. The zip stream is declared only when zip is chosen, which works because try-with-resources skips a null resource. In the multi-page case, `pageEntry` uses `pages` when it matches the page count, so TIFFs and PDFs should both produce correct per-page entries.

This needs two new imports, `BitmapFactory` and `AppUtils` for `getBaseName`. The dialog's callback signature stays the same.

A test should open a multi-page TIFF whose pages are solid colours and step through them. Then it picks "all" and "image" in the save dialog, confirms, waits for storage to go idle, and checks that the success toast appears. It should also decode each `scan_N.jpg` next to the file and compare its centre pixel to the page colour. Because pages pass through JPEG, the comparison needs a tolerance rather than exact equality, so a shared near-colour assertion fits. A PDF case is worth covering the same way, using a shadowed `PdfRenderer` so the viewer's real render calls run under the test environment.